The conversation-start payload still uses the old field names idPrenatal, idBaby and onboarding. Other network payloads and service calls are moving to clearer names. This call should match that naming so the request lines up with the renamed payload model and stays consistent with the rest of the network layer.

StartConversationInteractor builds a StartConversationPayload in one of two branches, depending on babyPrefs.isPrenatal. The prenatal branch puts the id from babyPrefs.getBabyId() into idPrenatal. The other branch puts the same id into idBaby. Both branches set onboarding = true, along with conversationId, MINUTES_AGO, the user id, newConversation and planType. The payload's properties are being renamed to pregnancyId, babyId and suggestQuestions, in line with renames in other interactors such as areaId, typeOfContent and prenatalCollectionId. So this call site has to use the new argument names or it won't compile.

I'm keeping the branching exactly as it is. Only one id is set per branch, and suggestQuestions stays true in both. I'm updating the explanatory comment to use the new names. I still need to check the payload class itself and probably its serialized JSON keys, since the backend contract depends on them. A test should check that a prenatal user sends pregnancyId with no babyId, that the opposite holds for a non-prenatal user, and that suggestQuestions is true in both cases.